The invite screen and the phone-number lookup both lose contacts. With a larger address book, contacts past the first page are skipped or can repeat. Numbers saved with a +86 prefix are ignored by the invite list, and the phone-number lookup mangles them so they never match as mobile numbers. A contact with several mobile numbers keeps only the last one. A null email row can crash the email scan. I want every contact in the address book considered exactly once, +86 numbers treated like local ones, all matching numbers kept, and missing emails skipped quietly.

Both the invite list loader and the email-based loader page through ContactsContract.Contacts in a while loop. splitCount is 50 and the loop continues while length == splitCount. length is the size of the list returned for that page. The page query asks for LIMIT 100 OFFSET index, while the offset probably advances by splitCount. This is wrong in two ways. The window is twice the step, so pages overlap and can yield the same contacts twice. The returned list is also filtered: contacts without a usable phone or email are dropped. So its size says nothing about whether more raw contacts remain. A page that happens to keep anything other than exactly 50 ends the loop, and everyone after it is lost.

My fix drives the loop from the real number of contacts. I will add a small helper that queries Contacts.CONTENT_URI for _ID only, with no selection, and returns the cursor count, or 0 if the cursor is null. The loop then runs while index < total. I will also make the page size LIMIT 50 so it matches splitCount. I prefer this to tweaking the length check. Any test based on the filtered size stays fragile, and the paging query uses the same URI with a null selection, so the count and the pages describe the same set. length is still assigned but no longer decides anything. Contacts added or removed between the count and the paging could shift a boundary, which I accept for this pass.

In the invite phone scan, only numbers starting with "1" are taken, and the "+86" stripping runs inside that branch. A number stored as "+86 136…" therefore never reaches the stripping step. I will also accept numbers starting with "+86" so the existing replace and trim clean them. In the email loop, email.trim() throws if the data column is null. I will add to phoneEmailList only when email is non-null, trimming at that point.

getContactPhoneNum has two separate faults. It strips non-digits before matching the mobile pattern, so "+86 136 0013 6000" becomes a string that begins with 86. That fails the anchored pattern, which expects 13x, 15x or 18x. Removing "+86" before the digit strip fixes it. After a match, it also replaces phoneNumList with a fresh ArrayList each time, so a contact with two mobile numbers keeps only the last. I will create the list only when it is still null.

Nothing in the shape of the results changes. The same classes and fields are returned, with more complete contents. The getContactCount helper stays private. I should still check whether other callers depend on the old paging or on the order of numbers in phoneNumList.

The test should pin down several cases. A +86 contact must appear in the invite list with the prefix removed, and appear in the number lookup as plain digits. A contact with two mobile numbers must keep both, in order. The counted total must rise to match. It also needs to add enough extra contacts to cross the 50-row page boundary, each carrying only an email. Then it checks that getPhoneContactList returns exactly the expected total, with no duplicates and nobody dropped. A landline-only contact should stay excluded.